The card-front region lookup computes each cell's origin with a spacing term that is multiplied by zero. The cells really are 240x360 with no gap. This makes the math look as if it accounts for gaps it never applies. The calculation should read plainly as column times width and row times height, with the same origins as today.

Today the code computes the x origin as xi * 240 plus Math.max(0, xi - 1) * 0. It computes y the same way with yi, 360 and Math.max(0, yi - 1) * 0. The spacing part always comes out to zero, so the origin is already just xi * 240 and yi * 360. The extra term misleads anyone reading it. It suggests a gap between cells, and the comment has to explain that the gap doesn't apply. I'll drop the dead term rather than turn it into a named spacing constant. The comment says the sheet has no gap, so keeping a parameter for spacing would be noise.

The comment keeps its worked example. Position 35 gives column 7 and row 2, which is origin (1680, 720). That still holds, because 35 % 14 is 7, 35 / 14 is 2, 7 * 240 is 1680 and 2 * 360 is 720. Behavior is unchanged for every index. A test should check that position 35 maps to (1680, 720) and that position 0 maps to (0, 0). Nothing else in this method needs to change.